The fixed aspect ratio capture experience behaves inconsistently from the JavaScript side, and the check, passport and selfie experiences have the same faults. kuiFCEDestroy never delivers its result. A failed kuiFCEBindCaptureControlWithOptions reports an error and then OK as well. A plain bind never reports camera initialization. The reported user instruction background colour loses its alpha. Options that leave out any part of CaptureCriteria.FarDetectionSettings.DetectionSettings.centerPoint are rejected outright. Options without guidanceFrameThickness wipe out the frame thickness. Each call should give exactly one correct answer, and partial option objects should be accepted.

Several separate faults in this action class share one theme: the JavaScript caller gets wrong, missing or duplicate answers. The check, passport and selfie actions get the same fixes, so I want all four to behave the same.

In kuiFCEDestroy, the first thing the code does is remove "kuiFCEDestroy" from ResponseUtil.callbackIDs, before the UI-thread cleanup runs. The response is sent by action name, so it probably finds no callback and the destroy promise never settles. I'll drop that early removal and leave callback bookkeeping to ResponseUtil. It still needs a check that sendResponseMsg with keepCallback false really does release the entry, so nothing leaks.

In kuiFCEBindCaptureControlWithOptions, the else branch sends ERROR ("Failed to complete Action - check parameters passed"). Control then falls through to the unconditional OK, so the caller gets two results for one call. A return after the error fixes this. I prefer it to moving the OK into the if-branch because it matches the layout of the other three actions. The plain kuiFCEBindCaptureControl path creates the FixedAspectRatioCaptureExperience but never registers cameraInitializationListener on the imageCaptureView. So a caller that binds without options never hears that the camera is ready. I'll register it when the experience is first created, inside the same null check. That way a repeat bind doesn't add it twice.

In the getter, the user instruction background colour is masked with 0xFFFFFF and then printed as eight hex digits. That always gives "00" for alpha, so a colour read back and set again turns transparent. I'll print the full int so the string carries the real ARGB. One point to confirm is that the setter parses an eight-digit "#AARRGGBB" the same way, so the value round-trips.

In the setter, the comment itself says the code expects CaptureCriteria.FarDetectionSettings.DetectionSettings.centerPoint to exist. If any level is missing, or CaptureCriteria is missing, the chained optJSONObject calls throw NullPointerException, and the caller reports that as an error. The code hints at two fixes: null-checking each level in a ternary chain, as the passport action does today, or using a shared null-tolerant lookup. I'll use DocumentCaptureExperienceAction.optObject, which the other actions also use. A missing level then reads as an empty object, so the later opt* reads fall back to defaults and don't crash. I still need to check how an empty centerPoint is used further down. If it builds a point from defaults, that could move the centre away from its current value instead of leaving it alone. The setGuidanceFrameThickness call uses optInt, which returns 0 for a missing key, so any options object without that key silently zeroes the frame. I'll stop applying it from options. Whether the getter still reports guidanceFrameThickness, and whether that leaves a mismatch, needs a look.

Tests should pin down each of these. Destroy must produce exactly one OK. A failed bind-with-options must produce one ERROR and no OK. A plain bind must deliver the camera-initialization event. A background colour with non-zero alpha must come back with that alpha. Options with CaptureCriteria, FarDetectionSettings, DetectionSettings or centerPoint missing must succeed. Options without guidanceFrameThickness must leave the existing thickness unchanged.